Null-safe equality checks in this codebase go through two different helpers. Some classes use ObjectHelper.equal and others use Equality.areEqual. All of them should use Kotlin's standard Intrinsics.areEqual, so equals methods behave and read the same everywhere. That also makes the homegrown helpers removable.

SelectableElement.equals compares enabled and pointerMode directly and checks interaction, focusRequester and focusProperties through ObjectHelper.equal. Other classes do the same job with Equality.areEqual. Having two helpers for null-tolerant equality is duplication, and keeping them separate invites drift. Intrinsics.areEqual from kotlin.jvm.internal covers the same case and probably already ships with the runtime. I am switching these call sites to it instead of picking one of our helpers to keep. The class comment warns that the compared fields must match what hashCode uses, or node reuse breaks. So I keep the same set of fields and leave pointerMode as an identity comparison.

This file needs the Intrinsics import. Every other call site of ObjectHelper.equal and Equality.areEqual needs the same swap, and I still need to check for any left behind before deleting those helpers. A test should pin equals for both-null, one-null and equal-but-distinct values of each nullable field, and check that hashCode agrees.